In the shopping cart, pressing and holding an item opens the "delete this item?" dialog as expected. But when the finger lifts, the product detail screen often opens as well, on top of or behind the dialog. A long press should only offer deletion. A short tap should still open the detail screen. The current test does not catch the extra navigation, so it also needs to cover this.

The existing cart test triggers the long press with performLongClick() on the row's back_layout. That call goes straight to the long-click listener and never produces the ACTION_UP that a real finger does. So the test passes even though the release probably still reaches the click path and starts the detail activity. The likely cause is in the row's listeners. Either the long-click handler does not report the event as consumed, or a click or touch handler fires on release whatever came before. I still need to check which one the adapter uses before I change it. Whatever the fix is, it has to mark the gesture as handled, so that the release after a long press is not also treated as a click. It must not suppress ordinary taps.

The test should imitate the real gesture. It first idles the main looper so the list has laid out its rows. Then it dispatches ACTION_DOWN at a point inside back_layout and advances the looper by a second, which is enough to pass the long-press timeout. Next it dispatches ACTION_UP with the same downTime and idles again. It then asserts that the home activity started nothing. After that, the existing steps still apply: cancel the dialog, confirm it is closed, and confirm both cart lines remain. That the plain-tap-opens-detail behaviour is still covered elsewhere is something I should confirm.